The assessment screen's code carries clutter. The digestive tract area is built into a one-off local variable while every other area is added inline. The Next click handler casts its view to a Button that is never used. Tidy these up without changing what the screen does, the order areas appear in, or how scoring works.

The setup that fills healthAreas builds the first entry differently from the rest. It stores a HealthArea for "DIGESTIVE TRACT" in a local called digestiveTract, adds it, and then never uses that local again. Every following area is constructed inline inside healthAreas.add. Folding the digestive entry into the same inline form makes the list read uniformly. Because the add stays first, DIGESTIVE TRACT still comes first in healthAreas, so display order is unchanged. Before removing the local I still need to check that nothing later in the class refers to digestiveTract.

In myNextClickListener, onClick casts v to a Button named button that is never read. Dropping it removes a pointless cast and an unused local. The branching on areaCount against healthAreas.size()-1 and the scoring stay exactly as they are. No test should need to change; running through the assessment should give the same area order and totals as before.